Users have no way to change their display name from the app today. The profile settings screen needs a dialog where they can type a new name and save it, and it should appear only when the profile settings state asks for it. The dialog should show a name field prefilled from the state's pending name and a full-width Save button. Typing should feed the state's name-change handler, and Save should update the profile, so a user can rename themselves without leaving the screen.

AppUtils already has static entry points that hand a composable body to a Composer, such as the toggle-button wrapper that casts its lambda to Function2 and calls it with the composer and the changed flags. Nothing there renders the profile-settings dialog, yet UserProfileSettingsDialogViewState carries everything it needs: visible, newDisplayName, onDisplayNameChanged and updateProfile. I add two @JvmStatic functions with the same (state, composer, changed) shape, so callers that use that convention can reach them. Rather than repeat the raw cast, I route both through invokeComposable from app.launcher. I expect it to do the same composer hand-off, but I still need to check how it treats the changed flags compared with the toggle wrapper's changed and 1.

UserProfileSettingsPrimary is the outer part. It composes nothing unless state.visible is true; when it is, it opens a Dialog and renders UserProfileSettingsSecondary inside it through currentComposer. Keeping the form in its own function means it can be composed and tested without a window. The form is a Column with a surface background, rounded corners and 16.dp spacing. It holds a single-line OutlinedTextField bound to state.newDisplayName, labelled R.string.name, and a full-width Button labelled R.string.save. onDismissRequest is an empty lambda, so tapping outside or pressing back does not close the dialog. Closing it, probably after the save, is left to the state flipping visible, and I should confirm that updateProfile actually does that. The new imports also need R.string.name and R.string.save to exist.

A test should pin down three things. Nothing is composed while visible is false. Typing calls onDisplayNameChanged with the new text. Tapping Save calls updateProfile exactly once.